Several classes use meaningless local and parameter names such as i, str, aint, context2 and arrayList. These make the code hard to read and review. In AppSetup, getDefaultIcons should say in its own code what its list holds. Behaviour must stay exactly the same.

In AppSetup, getDefaultIcons builds a fresh ArrayList named arrayList, adds R.drawable.ic_1, ic_2 and ic_3 in that order, and returns it. The doc comment promises a new list on every call and a fixed order. The name arrayList only repeats the type and tells a reader nothing about what the list holds, so I rename it to icons. I keep the explicit Integer.valueOf boxing and the list-building approach as they are. Swapping in a different construction such as Arrays.asList would change whether the returned list can be resized, so it is not a pure rename and would risk breaking callers that mutate the list.

This goes with the same cleanup in the adapters and IconUtils, where i becomes position, index or onlineCount and str becomes statusHex. Nothing observable changes. A test should check that two calls return distinct lists, each holding ic_1, ic_2 and ic_3 in order.